The static provide methods in the account module factories carry comments saying the result goes through ObjectEquality.requireNonNull, but the check actually used is Preconditions.checkNotNullFromProvides. The comments should name the real check and each method body should be tidier, without changing behaviour.

Today provideValidatePinUseCase asks AccountClientDomainModule.INSTANCE for the use case and stores it in a local, vpuc. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value and then returns the local. The comment above the check names ObjectEquality.requireNonNull, which nothing here calls, so a reader is sent to the wrong method. The same pattern, with the same wrong comment, appears in the sibling factories for save account info, stream pass keys, get account info and the others. Most of them likely come from the same template, so I am fixing them all together.

I can drop the local and return the result of checkNotNullFromProvides directly, because that method returns the value it checks. A null result from the module still throws at the same point, and a non-null result reaches the caller as the same instance. I am correcting the comment wording to name the real check rather than deleting the comment, so the intent stays documented. One sibling, the delete pass key factory, has no comment, and I am only making the single-return change there. A test should check that a non-null module result is returned unchanged and that a null one still fails.